The time dialog's content code is hard to follow. It builds the month header, year label, weekday row, "时间" label and hour/minute separator with a text style type, a font weight constant and a colour helper whose names are unclear and say nothing about what they are. Other screens are moving to readable names for these same types. I want this dialog brought in line, in both of its variants, so a reader can see at a glance which values are text styles, weights and colour adjustments. What the dialog draws must not change.

Today both branches of TimeDialogContent build the dialog the same way. One branch takes its accent colour from LedgerScreensKt.accentColor and the other from WheelPicker.accentColor. Each text element gets a style object made with `new ag3(0L, io3.w(n), weight, 0L, 0, 0L, mask)` and passed as the style argument to df3.b. The sizes are 20 for the month, 12 for the year, 11 for the weekdays, 13 for the time label and 18 for the colon. Only the month and the colon pass `c41.h` as the weight. The divider colour comes from `ub0.b(0.25F, dividerColor)`. None of ag3, c41 or ub0 tells a reader what it is, and every nearby line repeats them.

From how they are used, ag3 is plainly a text style, c41.h a font weight and ub0.b a colour operation taking an alpha-like factor. Other parts of the project already point the same way: the compose lambdas now hold `TextStyle` and `FontWeight` values where the typography and weights used to be. So I am renaming the types to TextStyle, FontWeight and ColorValue rather than documenting the old names. A comment beside each use would go stale, and Java has no type alias I could add locally. Wrapping the values in new helper types would change what df3.b receives, which is more than this needs.

The masks matter here. The styles that pass a weight use 16777209 and the ones that pass null use 16777213. They differ only in the bit that, by position, probably marks the weight argument as supplied. I keep every constructor argument and every mask exactly as it is. The rename touches the declared type and the class reference and nothing else, so the defaults-mask logic behaves the same. The same goes for `FontWeight.h`: it must still be the same static field, renamed along with its class, and not a different constant that happens to share a name.

Both branches need the same edits. Hunks near the top of the class and near the bottom mirror each other, and it is easy to fix one and forget the other. I'll go through both for every style, the separator weight and the divider colour. The month-header comment about getMonthValue and the accent-colour comments stay as they are, since the behaviour they describe does not change.

This is a cross-file rename, so the class declarations of the former ag3, c41 and ub0 have to be renamed too. Every other reference has to follow, including the compose lambda cases that cast to TextStyle and FontWeight, and any place that still calls ub0.b for alpha. The AppColors type that the dialog already reads through ColorSchemeKey.INSTANCE stays as it is here. I still need to check that no remaining caller refers to the old names, and that no reflective or string-based lookup depends on them.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a rendering or snapshot check of the time dialog in both variants should show the same output as before. That means the 20 bold month, 12 year, 11 weekday labels, 13 time label, the 18 bold colon and the divider at factor 0.25. A small unit test that builds a TextStyle with the dialog's exact arguments and masks, and checks that size and weight come out as expected, would lock in that the defaults bits still line up after the rename.